The event bus manager's record of registered classes goes wrong when two instances of the same class register at once. Registering a second instance drops the tags already recorded for that class, but leaves the class at its old position, so isTop and isBottom reflect the earlier registration. Unregistering either instance erases the class record even though the other is still registered. Separately, removing a single event also clears every other sticky event, so later subscribers miss sticky events they should receive. The record should track what is actually registered, and only the given event should be removed.

Today `classList` is a `LinkedHashMap` keyed by class name, filled from `EventBusUtil.getClassString`. Every register path (the activity one, the `Fragment` one and the plain `Object` one) does a `put` with a fresh `EventBusCheck`. Every unregister path does a `remove` by class name. Each path is guarded by `eventBus.isRegistered`, so a repeat call on the same object changes nothing. Two distinct instances of one class both get through, though, and that is where the record breaks.

There are two causes. A `put` on an existing key in a `LinkedHashMap` keeps the key's original insertion position but swaps in the new value. So the second instance throws away the tags on the old `EventBusCheck`, while isTop and isBottom still see the class where the first instance put it. On the unregister side, nothing remembers how many instances of a class are live, so the first unregister removes the entry that the survivor still needs.

My fix is to keep a per-class counter beside `classList` in a `HashMap<String, Integer>`, and to route all six paths through two private helpers so the logic lives in one place. Recording bumps the count. It then removes the existing `EventBusCheck` and puts it back, or creates a new one if none exists. The remove-then-put is deliberate: it moves the key to the newest position, which is what isTop and isBottom should follow, and it keeps the existing tags. Forgetting decrements the count and drops the `classList` entry only when the count would reach zero or there is no count.

I considered keying by instance instead of by class. That would change what `getClassList` exposes and probably what callers rely on, so I keep the class-name key and only make its lifetime follow the live instances. Keeping the tags on re-registration also has a cost: a second instance inherits the first one's tags. That seems closer to "the class is still registered" than silently wiping them.

Edge cases. If forgetting finds no count at all, for example because an object was registered on the underlying bus outside these paths, it still removes the `classList` entry, which matches today's behaviour. A count above 1 is decremented and the entry stays. A count of exactly 1 removes both the count and the entry. The `isRegistered` guards stay as they are, so the counter only moves on real registrations and unregistrations.

The sticky-event issue sits in the method that cancels delivery of one event. After `removeStickyEvent(event)` it also calls `removeAllStickyEvents()`, which wipes sticky events of every type. I remove that call so only the given event goes.

Tests should register two instances of one class, tag the entry, register the second instance, and check that the tags survive and that the class now reports as the newest, through isTop or isBottom. Unregistering one instance should leave the entry in place; unregistering the second should remove it. A sticky test should post two sticky events of different types, remove one, and check that a new subscriber still receives the other.